The data cache doesn't compile: it imports a scheduler holder from `of.a_2` and `schedulers.WorkerSchedulers`, and neither resolves in the project. `request()` should keep loading data off the main thread and delivering `onLoaded` on the Android main thread. It should build against the schedulers the rest of the app uses.

Today `request()` chains `loadData()` through `.C(WorkerSchedulers.worker())`, then `.t(a_2.a())`, then `.y { value, error -> onLoaded(value, error) }`. The two scheduler imports point at packages that don't exist, so the class fails to build. Other files touched alongside already import `app.build.RxSchedulers` under their old local names. They also take the main-thread scheduler from `io.reactivex.android.schedulers.AndroidSchedulers`. I'll do the same here.

Aliasing `app.build.RxSchedulers as WorkerSchedulers` keeps the `worker()` call site untouched. I still need to check that `RxSchedulers` exposes `worker()`.

I'm keeping `.a()` on `AndroidSchedulers` and the single-letter operators `.C`, `.t`, `.y`. Their meaning is unclear. The token interceptor moves to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so whether these short names resolve on `Single` still needs a look.

A test should pin down two things. The load must run on the worker scheduler. `onLoaded` must receive either the value or the error on the main thread.